In the supported-bank list, a bank with a missing or non-numeric day or single-transaction limit keeps whatever limit text its recycled row last showed, so it displays another bank's limits. Such rows should show no limit text at all.

Inside the adapter's bind logic, the code parses bank.dayLimit and bank.onceLimit with Double.parseDouble. A limit of 0 becomes the "no limit" wording, and any other value becomes a formatted amount. The two pieces are joined into holder.limitText. When either value is null or not a number, parseDouble throws. The catch block only logs through Logger.logError and leaves limitText untouched. Because the row views are reused, the label keeps the text from whatever bank was bound to that holder before. That is the stale limit users see.

The smallest fix is to clear limitText in the catch block, right after logging, and to update the comment so it says the text is cleared. I could also check for null up front or show a placeholder. But the exception path already covers both null and bad input, and an empty label is the least misleading choice. A test should bind a row with valid limits and then rebind the same holder with a null dayLimit, and check that limitText is empty. It should also check that valid rows still show the "单笔 … 单日 …" text.